The friend-visibility screen crashes when it has a previous choice but no ju is stored locally under the current juId. Opening the screen should work in that case, treating the missing ju as having no allowed or forbidden users, instead of crashing.

In groupByLetter, when lastChoice is non-empty, I look up the ju with searchJuByJuId(juId) and call getAllowableUsers and getForbiddenUsers on the result without checking it. If nothing is stored locally for that juId, the lookup probably returns null, and the first getter call throws a NullPointerException. The code after the lookup already copes with either list being null and only adds the lists that exist to friendList. So the smallest fix is to make both lists null when po is null. Everything after that then runs unchanged, and friendList stays empty.

I prefer this to returning early. Returning early would skip whatever follows in the method that still has to handle chosenList. I'm also updating the comment so it no longer says the ju must exist. A test should cover two cases: with a non-empty lastChoice and no stored ju, the method must not throw and no friends come from the ju. With a stored ju, both lists must still be merged as before.